The forwarding test for MsgTransmitActivity doesn't reach the screen the way a user does. It digs the last message out of the IM kit's session cache for a patient group and hands it straight to the activity through an intent extra. The test therefore says nothing about whether a doctor can actually forward a message they are looking at. It should drive the real path instead: a signed-in staff member opens a chat from the workbench, long-presses a received message, and chooses forward from its menu. The forward screen and the contact picker should then work from there.

Right now the test sends a text into "G3001@SuperGroup" and connects. It waits until SessionItem.creatSessionItem for that group has a last message, then builds MsgTransmitActivity with that MessageItem under the "MessageItem" extra. That ties the test to imkit's internal entities and the extra's key. It skips the part that matters: how a message in a chat becomes a forward request. If the long-press menu or the wiring behind it broke, this test would still pass.

I'll start from the app itself. First I sign in as staff "100001" with StaffSession.signIn. A message arrives from "1002" to "1001", and I tap the workbench's adviser entry, WorkFragment_ivAdviser, on the screen connect() returns. Then I open HelperChatActivity from the started intent and wait with the shared shows helper until "餐后血糖11.2" appears. The text view isn't necessarily what handles the long click, so I walk up the parents until one is long-clickable and long-press that. After idling, I tap PopupWindowListViewMenu_tvMsgResend in the latest popup window. I build MsgTransmitActivity from whatever intent that starts, so the extra's contents come from production code and not from the test. I picked the adviser chat over a patient chat because it needs only a plain direct message. The imports move with this: the imkit entity imports go, and StaffSession, HelperChatActivity and the static shows come in.

The rest of the test stays as it is: tapping tv_contacts and following the contacts activity result. What it should pin down is that forwarding from the bubble's menu opens the transmit screen with the message already attached, and that the picked colleagues then receive it. Other tests are moving to the same open-as-the-app-does style, so the shared helpers in ChatActivityTest are the ones to lean on.